The editor page test already plays some of the messages the app sends to the built tiptap page, but several remain unchecked. Nothing confirms that "find in note" gets a note's drawing ids, or that the style lists' paragraph styles, including clearing one, reach the saved HTML. The same goes for dividers with a chosen style, and for a picture inserted before its file exists. That picture should show its placeholder and end up with its real source once the save is announced. Without such checks these behaviours can break unnoticed. A test should cover them against the real page.

The test class already has a runPage helper that loads the built page from the tiptap assets with a harness in front of its script. It plays a list of message names with JSON payloads and returns a record holding each message's answer under "results" and the calls the page makes back under "calls". The existing tests use it for other messages. I want one more scenario that runs the remaining messages in a realistic order and checks the final HTML and the content JSON the page reports.

The content to load is a note "n2" with three parts: a plain paragraph "tea", an image p1, and a paragraph "jam" styled content-style-Serif. callGetPaintAttachmentIdsFromJava should answer ["p1"]. I focus at the start and set the font family Kai, so "tea" gets content-style-Kai. I focus at the end and set an empty paragraph style, so "jam" loses its Serif class. Then I add a dashed horizontal rule, which should become a div with hr-style-dashed. Last, I insert image p2 with srcExist false and a placeholder path, followed by a callSetFontFamilyFromJava whose family is "p2". That message is probably how the save notice reaches the page. The test has to pin that it is not applied as a style: no content-style-p2 may appear, and the image must come out as src="p2" with width and height 4.

For assertions, every answer must be non-null so no message silently fails. I compare the full HTML from callGetHtmlFromJava exactly, including the trailing empty div, because exact matching catches stray classes. From the last onContentJsonUpdate call I check that the JSON holds the thumb path /n2/p2_thumb.png and no "placeholder", so the placeholder does not leak into stored content once the save is announced.

Finally I pass the HTML through HtmlTransformManager.convertToHtml and check that content-style-Kai and the dashed style survive. That conversion is what the app stores, so dropping either would lose the user's formatting. Only this test file changes. The page itself is assumed to already behave this way, so if any assertion fails, the page needs a look rather than the test.